The activity classes import the same helpers from packages that differ from file to file. This file uses single-letter packages such as K1, S1, R1 and T1, while others use resources, data, util, service or api. The same classes should come from one consistent, meaningful package in every activity, so the code is readable and maintainable.

Right now this activity imports its resource id holders (AnimIds, DrawableIds, LayoutIds, StringIds, ViewIds) from K1. ContactInfo comes from S1, NetworkChecker from N1, RequestBuilder and ServiceClient from O1, BannerDatabase and SessionManager both from R1, and CrashHandler from T1. Sibling activities reach the same classes through resources, data, model, util, service, api and network, so a reader cannot tell where a given class lives. I am settling on one layout: res for id holders, model for value types like ContactInfo, network for NetworkChecker, webservice for the request and client pair, storage for BannerDatabase, session for SessionManager, and crash for CrashHandler. That means SessionManager splits off from BannerDatabase here.

Only the imports in this file change, and nothing in the class body. The classes themselves have to be declared in those packages, which is being handled elsewhere. Any file still importing an old package will fail to compile, so a clean build of the whole project is the real test. I also still need to check for leftover fully qualified references.